The SDK has to build for host game projects whose Java source level does not accept lambda expressions. Today the SDK class and several helpers pass callbacks as lambdas, so integrators on those toolchains cannot compile it. The SDK should build there with no change in behaviour. While doing this, rewarded-video handling should also be simpler and more predictable. The listener the game registers should simply be the one the ad SDK uses. A video should be offered as soon as the ad SDK reports one, whether or not the game calls AdEnable first.

Today several callbacks in this class are lambdas. cavemanOpenUserCenter passes one to fetchBindUserInfo, and the zone-switch confirmation passes one to CommAlertDialog, checking for code 21. The same pattern appears in ApiClient, UserPresenter and BaseDialog. I will turn each into an explicit anonymous class of the matching interface: SdkCallbackListener<BindUserInfo>, SdkCallbackListener<String>, Runnable or View.OnClickListener. Each body stays exactly as it is. The code 21 branch still calls switchZone, and any other code still goes to listener.callback. Captured variables such as zone, listener, main and result are already final or effectively final, but they still need a check under the older source level. Other lambdas or method references elsewhere in the project also need a look.

The rewarded-video path keeps state it does not need. cavemanAdSetRewardedVideoListener already hands the listener straight to IronSource.setRewardedVideoListener, yet it also stores a copy in the rewardedVideoListener field. cavemanAdEnable then sets that copy again before IronSource.init. I will drop the field and the second registration, so the setter becomes the only place the listener is set and cavemanAdEnable only initialises IronSource. This probably relies on IronSource keeping the listener across init, so I should confirm that.

The store test should pin down the new flow. A show request before any video is reported should produce exactly one ShowAdVideoFail. After the ad SDK side settles, with no AdEnable or AdValidateIntegration call, a known placement should return result "0" with video_id "3", and an unknown placement should return "1". The ShowAdVideoFail count should still be one at the end.